The same launch logic is copied into three places: TaskLauncher.launch, ad.I and sc.P. Each one maps mask bit 1, or a null context, to the empty context and then starts the coroutine with default start. The copies can drift apart. Behavior should live in one spot and stay identical.

Today TaskLauncher.launch calls BuildersKt.launch directly. It passes EmptyCoroutineContext.INSTANCE when (mask & 1) != 0 or context is null, otherwise the given context, plus CoroutineStart.DEFAULT and the block, and then wraps the resulting Job in a WeakTask. The interface method ad.I and sc.P repeat exactly that expression. Fixing or changing the defaulting rule would mean touching three files, so I am moving the expression into a single shared launch(scope, context, block, mask) helper. Each caller delegates to it: TaskLauncher keeps its WeakTask wrapping, while ad.I and sc.P return the Job directly. Once that is done, the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart are unused in all three files and can go.

The helper has to keep the precise semantics. Mask bit 1 wins even when a context is supplied, a null context with the bit clear still falls back to empty, and start stays DEFAULT. A test should check all three cases through each entry point. For TaskLauncher it should also check that the WeakTask still wraps the launched job.